Several injector and factory classes give their provider fields and parameters names that do not match what they supply. In the notification controller factory, the provider of the NotificationBuilderProvider is called "playbackServiceProvider", and a comment even has to warn that the name is misleading. The same kind of mismatch exists elsewhere: an analytics tracker provider is named after settings, and a notification controller provider is named after a queue store. Readers keep having to double-check what each provider actually supplies. Each name should say what it provides, with behavior and public signatures otherwise unchanged.

Today MusicNotificationControllerFactory keeps four providers. The third one is typed Provider<NotificationBuilderProvider> but is named playbackServiceProvider, and its Javadoc begins with "Despite its name". That name appears as the field, as the constructor parameter, in the assert and assignment, in the static create method, and in newController, where its get() result goes to MusicNotificationController as the third argument. Nothing goes wrong at runtime. The cost is for readers: the name points at the playback service, while the value is a notification builder provider.

I'll rename it to notificationProviderProvider everywhere it appears in this class and cut the Javadoc down to "Supplies the NotificationBuilderProvider given to the controller." The other option is to leave the name alone and make the comment more explicit. That only writes down the confusion instead of removing it, so I'm not taking it. Argument order stays the same in the constructor, in create, and in the call inside newController. The asserts are unchanged too: they still run only when assertions are on, and a null provider still fails at the first get() when they are off. Parameter names play no part in Java call resolution, so callers of create keep compiling without edits.

The same cleanup applies to the injectors that sit next to this class. In MiniPlayer_MembersInjector and MusicPlayer_MembersInjector, settingsProvider becomes analyticsProvider because it fills instance.analytics. In MusicPlaybackService_MembersInjector, queueStoreProvider becomes notificationControllerProvider. That one also assigns to instance.queueStore, so the field on MusicPlaybackService has to be renamed to notificationController, and every place that reads it needs updating. I still need to check those readers. Since behavior does not change, a test only has to show that newController still passes the builder provider's value as the third constructor argument, and that the service's notificationController field is populated.